Once a user denies the camera permission in the flashlight app, the app never asks for it again. The torch then cannot work, and nothing tells the user why. When the permission is still missing, the app should keep asking on each start. If the user has denied it before, the app should first explain why it needs the camera.

Right now requestCameraPermission in EffectMenuListener, which the constructor calls, checks for CAMERA. If the permission is missing, it calls requestPermissions with code 1, but only when shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due, so the branch skips the request entirely. Later starts do nothing, and the user is stuck with a dead torch button. The fix is to request whenever the permission is not granted. The rationale check then only decides whether to show an explanation first. I use a long Toast with a new string resource, camera_rationale, rather than a dialog. A dialog would need its own confirm flow before the request. A toast can sit alongside the system prompt without blocking it. The string resource has to exist in the string resources.

The activity test should pin down three cases. On a first start it requests CAMERA with code 1 and shows no toast. With the rationale flag set through the shadow package manager, a new start shows the rationale text and still requests CAMERA. Once the permission is granted, no request is made at all.